The place detail screen shows the name, address, info text, picture and favourite button, but it does not show where the place is. Users have to leave the app to find a shrine or temple on a map. The detail screen should show a map centred on the place, close in, with a pin carrying the place's name. Visitors who plan a visit need to see at a glance where the site is.

When the detail data arrives, `DetailFragment` fills in the text views and sets the favourite button. Inside the history block it also parses `longitude` and `latitude` from `jbMap` into local doubles, and those values are used only to write the 閲覧履歴 entry through `SqliteUserData`. So the coordinates are already in hand, but nothing shows them. The layout probably needs a `MapView` with id `mapView`, and that still needs checking or adding.

I'll move the coordinate parsing up to just after `setFavoriteButton()` and make the values final, because the anonymous `OnMapReadyCallback` captures them, along with `jbName` copied into a final `title`. The history code below then reuses the same locals, so its behaviour stays the same. In `onMapReady` I add a marker titled with the place name and move the camera to the position with zoom 15. I chose `getMapAsync` on the layout's `MapView` over a separate map fragment or an intent to an external map app because it keeps the map inline and needs no extra transaction. One catch is that a `MapView` does not manage itself. Its lifecycle calls (`onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory`) probably have to be forwarded from the fragment, or the map stays blank. I also need to check that a Maps API key is set in the manifest.

A test should open a place's detail screen and check that the map has exactly one marker whose title is the place name, placed at the stored latitude and longitude. It should also check that history is still recorded with the same coordinates.